Several screens use method names that say nothing about what the methods do. On the phone validation screen, restartSearch actually opens the profile, onCliclVerify is misspelled, and verifyCode2 is the OTP check. These should be renamed to match what they do, so the sign-in flow reads clearly without changing how it behaves.

In ValidatePhoneNumberActivity, the view callback restartSearch starts ProfileActivity and finishes the activity, so the back button cannot return to the code screen. The button handler onCliclVerify is misspelled. It sends the four-digit code through verifyCode2 when isOtpValidation is set, and through login otherwise. The same meaningless restartSearch name also turns up in LoginView, SplashView and RegisterActivity, each time for an unrelated action. That makes the navigation hard to follow. I rename by meaning: openProfileScreen here, onClickVerify, and verifyOtp in the presenter. Behaviour stays exactly the same.

Renaming touches several pieces together. ValidatePhoneNumberView's interface method, the presenter call after a successful sign-in, and the presenter comment that refers to verifyCode2 all need updating. The ButterKnife binding class hard-codes both the method label and the call to onCliclVerify, so it must change as well, or binding breaks. A test should check that a tap on btnVerify still picks verifyOtp or login based on isOtpValidation, and that a successful sign-in still opens the profile.